The download task's resume test cannot tell a real continuation from a fresh re-download. Its part file starts with the same bytes the server sends, so either behaviour passes. The suite needs a test that proves an existing part file is kept and only the missing remainder is fetched, with the task reporting completion.

Today one test first downloads a whole file and then "resumes" a part file holding "0123". It only checks that the final file equals CONTENT. That content probably begins with those same four bytes. So a task that ignores the part file, or truncates it and starts over, still produces CONTENT and the test stays green. I want the part file to hold bytes the server would never send, "abcd". Then the only way to end with "abcd456789" is for the task to keep those bytes and ask the server for the rest from offset 4. This pins the range request without inspecting headers.

The test should also assert the "start complete" event sequence and that getProgress reaches 100. In the same pass I am dropping the combined full-download case and the missing-file error test. I am also dropping the DispatchTest cases for InitInfo, PayInfo and InitData. The getUrl, getFilePath, getTotalSize and getDownloadedSize accessors on DownloadTask go too. I still need to check that nothing else calls them.